The settings-loading coroutine calls methods under unclear one-letter names. It uses `s` to start itself and `i` to apply the data store transform. That makes it hard to follow and out of step with the standard coroutine API. These calls should use the real Kotlin entry points so the code reads plainly and resolves against the library types.

Right now `invoke` builds a fresh instance via `create` and then starts it with `s(Unit)`. Inside `invokeSuspend`, the transform is applied with `$dataStore.i($key)`, and its `a`, `b` and `c` flags are mapped into a `SettingsEntity` with a leading 0. The names `s` and `i` are unclear. The class already overrides `invokeSuspend` from `SuspendLambda`, so the start call should target that directly. The data store object is used as a function, so `invoke` is the proper call. The fetcher coroutine is moving to the same naming, with `invokeSuspend`, OkHttp's `Request.Builder` and `Timber`, so I am keeping these consistent.

Behaviour should not change. A new instance per call still means no step state carries over, `throwOnFailure` still runs first, and the 0 first argument stays. I still need to check that `$dataStore`'s type really exposes `invoke` with a matching signature. A test should pin down that the three flags pass through unchanged.